The yun-coin center screen, like many others in the app, still calls the portal services for the balance and the coin record list over plain http. Every portal service call across the app should use https instead, keeping the same hosts, paths and request bodies.

Right now YunCoinCenterActivity sends two calls through its request helper, both to hardcoded http URLs. One fetches getUserYunCurrencyBalance under the "BALANCE" tag with an empty JSONObject. The other fetches getCurrencyLaundryList under "RECORD" with page 1 and pageSize 20. The same pattern runs through many activities and fragments: full URL literals, several different hosts, each one starting with http. Pulling these into one shared base URL is an option, but that is a larger refactor touching every caller. I'll change only the scheme in each literal and leave hosts, paths and bodies exactly as they are. Oddities stay too, such as the doubled slash in PaperReportActivity's updateParentRemark path.

A lot has to change together. That includes SmartPushActivity, ClassEventActivity, StudentExamFragment, SuiTangFragment, MyClassActivity, MyChildExaminationFragment, SelectChildActivity (including its ExchangeBean URL), AddTaskActivity, PaperReportActivity and more. I'll search the project for any remaining "http://" service literals. I still need to check that the request helper used here doesn't assume or rewrite the scheme. A test should confirm that both calls on this screen go to https URLs with unchanged paths, tags and paging values.